The quote view, like the portfolio, cancel-order, quote-page and order-row code, is full of casts on view-holder fields that are already declared with the right type. Examples are `(TextView) viewHolder.highCaption`, `(RelativeLayout) viewHolder.pairLayout` and `(View) view.findViewById(...)`. These casts add noise, trigger "redundant cast" warnings and make it look as if the fields are loosely typed when they are not. Please clean these spots up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: captions, colours, values and the caption-height resize must not change.

Right now `UCQuoteBasicView` reaches its view-holder fields through explicit casts. `resizeCaptionHeight` assigns `(RelativeLayout) viewHolder.pairLayout` to a `RelativeLayout` local. It then casts `highCaption` to `TextView` twice, once to read its layout params and once to set them back. The field-update switch casts `highLabel`, `lowLabel`, `prevCloseLabel`, `volumeLabel` and `turnoverLabel` to `TextView`, both before `setLabelText` and before `setStyledText`. The caption-text and colour methods cast every caption and label except `openCaption` and `openLabel` before calling `setText` or `setTextColor`.

The fields right next to them, such as `openCaption` and `openLabel`, are used without a cast. The holder's fields are probably already declared as `TextView` and `RelativeLayout`, so every cast of this kind is a no-op. I still need to confirm each declaration before dropping its cast. If one turns out to be declared as `View`, taking its cast away would break the build. A build failure would at least catch that, so the risk stays small.

The `separator` line is a slightly different case. `findViewById` already returns `View`, so `(View)` on its result is redundant whatever type the field has.

One alternative is to silence the warnings with suppression annotations or an IDE setting. I'd rather remove the casts. They mislead readers about the types, and with them gone the holder's declared types carry the type information. Changing the field declarations is not needed, since they already appear to have the specific types. I'm keeping this purely syntactic: no reordering, no new helpers, and no touching the logic.

That logic includes some odd-looking spots that I must leave alone. `OpenInterest` writes into `turnoverLabel`, which matches the comment that the turnover caption is keyed on `showOpenInterest`. The caption height is `viewHeight / 3` with integer division, and the resize only runs when the measured height is greater than 0.

Edge cases are minimal because a redundant upcast or identity cast emits no runtime check difference that matters. The null guards stay exactly as they are. `vg` is still tested for null before `getMeasuredHeight`, and each caption and label is still null-checked before its `setText` or `setTextColor` call.

The same cleanup applies in the sibling classes that use the same holder style. `PortfolioFragment` has margin captions and values plus its button layouts. `CancelOrderFragment` has its `lblCap*` and `lblVal*` fields. `QuotePage` has the `lblCapFund` bar captions. `OrderRowHolder` has price, executed, qty and its background cell. Other files likely have more of these, so I'll sweep them with the same rule: drop a cast only where the declared type already matches.

Testing is mostly a compile check plus lint confirming the redundant-cast warnings are gone. A light UI test would also be reasonable. It should check that the quote view still shows the High, Low, Prev Close, Volume and Turnover or OI captions with the caption colour, and that the high caption's height still becomes a third of the pair layout's measured height once that height is greater than 0.